CompositeIterator and StructuredRange are tagged with an unclear marker interface named r41. The generated-sequence walk calls its function objects through short method names, `a()` and `i(...)`. Kotlin interop expects the standard read-only marker and `invoke` calls. The code should use the real Kotlin types so these classes work with the rest of the codebase, which is moving to `Function0`/`Function1.invoke`.

Right now CompositeIterator implements Iterator together with r41. That type tells a reader nothing, and it stands where Kotlin's read-only collection marker would normally go. In the kind-0 path the iterator reads `sequence.b` as the seed supplier and `sequence.c` as the step function, and it calls them as `a()` and `i(previous)`. Those names are not the `invoke` methods that the standard function interfaces declare. The casts are already to Function0 and Function1, so the calls should use `invoke()` and `invoke(previous)`. Other classes now implement Function0 by overriding `invoke`, so anything handed in as `sequence.b` or `sequence.c` probably only offers `invoke`.

I am swapping r41 for KMappedMarker instead of dropping the marker altogether. The marker carries the read-only meaning, and StructuredRange gets the same swap. The state logic stays as it is: -2 means use the seed, and a null value sets state to 0. A test should check that a generated sequence yields the seed and then each next value, and that it stops at the first null. I still need to look at where else r41 appears.